Several classes call their null-parameter checks and equality comparisons through the helper class goToHome. In some files these calls use unclear names such as AudioAttributesCompatParcelizer and write. In others they use descriptive names such as checkNotNullParameter and areEqual. The class that wraps a single fqName, cycleSpeakerNative, is one of them. These checks should go through the Kotlin runtime's standard intrinsics, so the code reads consistently and depends on a well-known helper rather than goToHome. Behaviour should stay the same.

Right now cycleSpeakerNative calls goToHome.checkNotNullParameter in its constructor, in findAnnotation and in getClasses. Its equals method calls goToHome.areEqual to compare the fqName field. The same pattern runs through the neighbouring classes. Some of them, like NumberWithRadix, ThrowableUtils and DefaultTypeSystemContext, call goToHome.AudioAttributesCompatParcelizer and goToHome.write in the same argument positions. So goToHome seems to offer the same operations under two sets of names, which makes the call sites hard to read. I want every one of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with an import added in each file.

The semantics should match. The null check throws when a parameter is null and reports the given name. areEqual is a null-tolerant equals. So equality stays based on fqName alone, as the class comment says, and the null returned from findAnnotation is unaffected. I still need to look at goToHome's bodies to confirm they really are plain delegations, including the write and AudioAttributesCompatParcelizer overloads. Otherwise a quiet difference, such as a different exception type or message, would change behaviour.

I'm editing call sites rather than renaming the methods on goToHome, because the standard runtime class is already on the classpath. That removes the ambiguity instead of papering over it. The same substitution has to happen in cycleMicrophoneNative, disableDebugNative, NumberWithRadix, ThrowableUtils, DefaultTypeSystemContext and any other callers. Whether goToHome can then be deleted needs a search for remaining uses.

Tests should pin down three things. Passing null to the constructor or to findAnnotation should still throw. Two instances with equal fqName values should compare equal and share a hashCode. A different type or a different fqName should compare unequal.